On the recommended-news list, pulling to refresh while a load-more is still waiting its one-second delay lets that stale page request fire afterwards. The page then advances and the next page's items get added to the fresh list. A refresh should cancel any pending load-more, so the list shows only the first page.

Today onLoadMoreRequested posts an anonymous Runnable to binding.recView with postDelayed. When that runnable runs a second later, it does offset = offset + limit and then requests. onRefresh only sets offset = 0 and calls getDataFromNet. So if a refresh happens inside that one-second gap, the delayed runnable still fires later. It moves offset from 0 to limit and asks for the second page, which setData probably appends to the freshly replaced list. Nothing holds a reference to the runnable, so nothing can cancel it.

I'll keep the runnable in a field, mLoadMoreRunnable, assigned at the postDelayed call. onRefresh will call binding.recView.removeCallbacks on it before resetting offset. The delay and the offset logic stay as they are. Before the first load-more the field is null. I should confirm that removeCallbacks with null does no harm. The same pattern applies to the other list screens that use this delayed load-more. A test should refresh within the delay window and check that no second-page request follows and the list holds only first-page data.